The refresh hook that every screen overrides, and that MainActivity calls when a result comes back, is misspelled "initDate" even though it reloads data and has nothing to do with dates. It should be named "initData" everywhere, so the name says what it does and new readers are not misled.

BaseFragment declares the abstract method initDate(Intent), with a comment saying it refreshes data and that data may be null. DongtaiFragment overrides it to reload the user from MyApplication and set the current day count. It also calls it from a message handler after saving the logged-in user. The name is a typo for "data", so I am doing a pure rename with no change in behaviour.

Because the method is abstract and overridden with @Override, renaming it in BaseFragment alone would break compilation. Every subclass has to change in the same step: Dongtai, Zhuanjia, Message, Today, Member, Jieduan and Zhuanti. So do the callers: MainActivity's result dispatch, MemberFragment's own call, and QuestionHotActivity, which has an unrelated method with the same name. I also update the comments that mention initDate so they don't go stale. A stray reference anywhere else in the project still needs a search. A successful build is the real test, along with checking that returning to MainActivity still refreshes the current fragment.